The color/size billing adapters register and switch on bare 0 and 1 for the style header row and the SKU child row. Nothing ties these numbers to the item types the beans report. A mismatch would pick the wrong layout or crash in a cast. The adapters should use the beans' own level definitions instead.

Right now ChildrenColorSizeBillingOfSaleAdapter calls addItemType(0, billing_color_size_item) and addItemType(1, billing_color_size_item_child). In convert it switches on helper.getItemViewType() with case 0, which casts to LDressSpuBean, and case 1, which casts to LDressSkuBean. The literals only work if the beans' getItemType happens to return the same numbers. Nothing in the adapter states that link, so renumbering the beans would silently pair rows with the wrong layout or throw a ClassCastException. The same pattern repeats across the sibling adapters: the bring-out, booking, check-billing and booking-sale variants.

I'll replace the literals with the level constants that LDressSkuBean exposes, TYPE_LEVEL_0 and TYPE_LEVEL_1. That keeps one source of truth. Defining a private constant in each adapter would just duplicate the numbers again. The switch cases need compile-time constants, so those fields must be static final primitives. Their values should still equal the old 0 and 1, which I should confirm, along with what LDressSpuBean reports, since headers use level 0. A test should check that header and child rows still inflate the right layouts and cast cleanly in every updated adapter.